StockListHelper needs the list of rows a board displays, for a given snapshot, extras and ETF filter, but the shared helper holder has no entry point for it under the name that code calls. Expose that row resolution from the holder so the list can be built from it.

BoardUtils is a final holder of static helpers: closeQuietly, getComposerHash and createEnumDescriptor, each a thin forward to the real implementation. The rows a board shows are already computed by BoardRows.rowsFor from a Board, an AppSnapshot, AppExtras and an EtfScope filter. StockListHelper, though, calls the helper holder by the name resolveSeriesList, and that method does not exist here yet. I add a static resolveSeriesList that passes its four arguments straight through to BoardRows.rowsFor, and I list it in the class comment with the others.

I keep it a pure delegate rather than copying the row logic, so there is one source of truth and the filter behaves exactly as rowsFor does. The return type is a raw java.util.List. That probably matches what rowsFor returns and what the caller expects, but I still need to check both. The StockListHelper call site also needs a look. A test should confirm that for the same inputs, including a restrictive EtfScope, it returns the same rows as rowsFor.